On the trends "who viewed me" screen, each row's time label does not read as a plain date and minute, e.g. 2024-05-01 13:45. Viewers should get that one consistent format on every row, so the screen reads clearly and matches the rest of the app.

In TrendsMPTest, after opening the browse screen, the test only waits for lv_content to hold two content rows, counting the adapter's items minus its header and footer views. Nothing checks what each row's tv_time label shows. So the row binding in the adapter (other files) can put any string there, such as a raw timestamp or some other format. I will fix the formatting where the adapter binds tv_time, probably through one shared formatter rather than inline code at each call site, so that every row reads as a date and hour-minute.

The test should pin this down for both rows. Row positions start at viewed.getHeaderViewsCount(), and I get each view from shownRow. Then I assert that the text matches four-digit year, two-digit month and day, a space, and two-digit hour and minute. I pass the time string as the assertion message so a failure shows the actual value. I also need to check that the fixture data has timestamps that will format.